The notification action prefix is written out twice in XLConstants: once as the ACTION_NOTICE constant, and again as a split string literal inside getLeanCloudAction. The Javadoc asks people to change both together. There should be a single definition, so the two cannot drift apart and break matching of notification actions.

Today getLeanCloudAction builds each action by prepending the literal "o" + "m.lantebex.notification." to its argument. ACTION_NOTICE holds the same text, "om.lantebex.notification.". They agree only by convention, and the comment on ACTION_NOTICE says so and warns readers to keep them in sync. The split literal is also unclear and hard to search for, so an edit to one copy could easily miss the other.

I'll make getLeanCloudAction return ACTION_NOTICE + string. That makes the constant the single source. I'll reword the Javadoc to describe ACTION_NOTICE as the prefix the method applies, and drop the "change both together" note. The value stays exactly the same, so callers that test whether an action starts with ACTION_NOTICE are unaffected. A test should pin that ACTION_NOTICE_TEACHER equals ACTION_NOTICE + "TEACHER_NOTIFY", and that every action built by getLeanCloudAction starts with ACTION_NOTICE.